When the company registration screen opens, the "get code" button does not read "获取验证码" but shows whatever `CodeMsg()` produces. Users see an odd, meaningless button label. The button should show the plain "获取验证码" label from the start, and the registration test should check this.

At the moment `initData()` in `RegisterCompany` sets the `getcode` button text to `CodeMsg()`. The registration test depends on this: it reads that text back from the button and types it into `edit_code`, then expects "验证码错误" on submit. So the test treats the button text as something code-like, not as a label. I will set the button text to the literal "获取验证码" in `initData()`. Any other place that calls `CodeMsg()` probably needs a look before I decide whether it stays.

The test then has nothing useful to read from the button. I will have it assert that the label is "获取验证码" before tapping. After the tap it should still expect the "验证码已发送到您的手机" toast. For the code it should type a fixed wrong value, "1234", and still expect "验证码错误" with the activity not finishing. This keeps the rejection path covered without depending on the button's contents.